ProductInformationCallback no longer compiles against ProductDetailsActivity. The callback reads and writes the activity's state directly as Java fields: pickupSelected, cartRequested, productHolder, stateData, loadingData and errorData. Now that the activity exposes these as properties with accessors rather than plain fields, that direct access breaks the build. The callback must keep behaving exactly as before. It still posts the loaded product and its documents, details and content to the activity's holders, and it still decides on the out-phased article view and the error container from the same pickup and cart flags.

Today the callback reaches into fragment.mParent and touches its members by name. In the error path it checks pickupSelected and then posts the product base to productHolder. In the success path it posts the product to productHolder and three fetch-data objects to stateData, loadingData and errorData, then reads cartRequested to decide whether to show errorMessageContainer for a NONE product type. The activity probably now declares these as properties. From Java, a property without a field annotation is reachable only through its generated getter, so every one of these references fails to resolve.

There are two ways to fix this. One is to annotate the activity's properties with @JvmField so the Java side keeps its field syntax, which is what ShippingFragment does for several of its members. The other is to switch the Java callers to getPickupSelected(), getProductHolder(), getStateData(), getLoadingData(), getErrorData() and getCartRequested(). I prefer the getters here. They leave the activity free to keep normal properties, and none of these uses needs raw field access: the holders are only read and then given postValue, and the flags are only read. Each accessor should return the same object the field did, so the LiveData instances observers subscribe to stay the same. I change only how each member is reached and keep every condition, branch and ordering as it is.

Other Java classes that read these same activity members probably need the same treatment, so I still need to search the project for them. A test should confirm two things. A successful response posts the product and its documents, details and content to the four holders. The error container appears only for ProductType.NONE when a cart was requested.